The order confirmation screen's view model keeps the prompt-sound media players it creates and never frees them. The initial placeholder player is dropped without release, and the audio-bound one outlives the screen. Leaving the screen should free its audio player, without cutting off a sound that is still playing.

In OrderConfirmActivityViewModel, mediaPlayer starts as a bare MediaPlayer(). initMediaPlayer then overwrites it with MediaPlayer.create(context, id), picking R.raw.ug or R.raw.zh by isRTL(). Nothing releases the first instance, and the view model never releases the second, so each visit to the screen leaks native player resources. I release the old player just before the reassignment in initMediaPlayer. I also override onCleared, which fires when the view model goes away, and release the player there.

I don't want to stop a prompt mid-play when the screen closes. So in onCleared, if isPlaying is true, I set a completion listener that releases the player once the sound ends, and otherwise I release it right away. The Alipay and WeChat Pay view models have the same initMediaPlayer pattern and get the same fix. A Robolectric test should check that the player reaches the END state once the screen is destroyed.